The receiver takes the "did" extra from the incoming intent and stores it in the fragment field `pendingName`. Since the value is a device id, not a name, that label misleads anyone who reads it. The field should carry a name that matches its contents. The local `positionstr` in the INITPOPUWINDOW branch reads poorly too. Behaviour must not change.

When the receiver gets the first action, it reads "position" from the bundle and copies `intent.getStringExtra("did")` into `owner.pendingName`. The value is a device id, so the field name suggests a display name that it never holds. That makes the popup code that reads it harder to follow. I'm renaming the field to `pendingDid` so it describes what it stores. I'm not adding a separate field or a conversion step, because nothing here turns the id into a name. The declaration in GroupFragment, whose initial value is "", must be renamed in step. Any other reads of `pendingName` in the fragment probably exist and need the same update before this compiles.

While I'm here, I'm renaming `positionstr` to `positionText` in the INITPOPUWINDOW branch. This is cosmetic. The blank check still returns early, `Integer.parseInt` can still throw on a non-numeric string, and the `size() - 2` bound stays as it is. A test would need to show that the stored did and the popup behaviour are exactly what they were before.